The record map screen still works around the marker feature's shared objects. Each time it needs one, it builds its own marker repository, spatial resource repository or owner provider. Worse, after a user saves a long-press marker or unfavourites one, no sync is ever requested, so those changes stay on the device until something else triggers a sync. The screen should use the same marker repository, spatial repository, owner provider and sync requester as the rest of the marker feature. Saved and unfavourited markers for signed-in users should then sync like markers changed from the marker screens.

Today this fragment has seven places marked as interim, all waiting on `MarkerFeature`. The spatial layer controller gets a fresh `SpatialResourceRepository` built from two directories under `filesDir` ("spatial-resources" and "geojson"). `onUserInfoUpdated` and `unfavoriteUserMarker` each build a new `SessionMarkerOwnerProvider` just to read `currentOwnerId()`. The long-press save path and the unfavourite path each build a new `OfflineFirstMarkerRepository(RealmMarkerLocalDataSource())`. The two sync calls exist only as comments, so neither path requests a sync.

The missing sync is the real problem. A signed-in user who saves or removes a favourite on the map sees it locally, but the change waits for some later sync that may be a long time coming. The throwaway instances also mean the screen bypasses whatever wiring the shared feature object does. The repository built here probably shares Realm storage with the shared one, but it would not share any in-memory state. I'll also check that `MarkerFeature.spatialResourceRepository` uses the same two directories the local construction hard-codes, so no imported layers seem to vanish.

The fix is to point every site at the `MarkerFeature` members the comments already name: `spatialResourceRepository`, `ownerProvider`, `markerRepository` and `syncRequester`. I'm not keeping local construction and adding a sync call beside it. That would still leave two repository instances and could drift from how the feature wires sync. Going through the one object matches what the comments ask for and what other screens do. The import for `SpatialResourceRepository` becomes unused here and goes. I'll check whether the owner-provider, repository and local-data-source imports are still used elsewhere in the file before touching them.

The guards need care. On save, `requestSync(marker.ownerId)` stays inside the existing condition. That condition requires a non-null altitude, a non-null result from `createMarker`, and an owner that is not "guest". The `finally` that clears `pendingMarkerIds` is unchanged. On unfavourite, the early return for markers not owned by the current owner stays as is. The sync runs after `delete` only when `ownerId != "guest"`, inside the same `runCatching`. If `requestSync` throws, the card is probably not dismissed and the "已取消收藏" toast probably not shown. The failure then goes down the existing log-and-tell path, which seems acceptable but I should confirm. `onUserInfoUpdated` keeps its condition: it reloads only when the owner id differs from `currentUserId` and the view is still attached.

Elsewhere, the same interim pattern appears in other screens. `SpatialLayerActivity`, `MarkerActivity` and `RoutePlanActivity` start activities by class-name string, and those move to typed intents and the targets' own starters. This fragment is the marker-feature part of that cleanup. It relies on `MarkerFeature` exposing these four members with the signatures used here, so that needs a quick check.

Tests should pin down the sync behaviour. A non-guest unfavourite deletes the marker id and calls `requestSync` with that owner id exactly once. A guest unfavourite deletes but never syncs. A marker owned by someone else is left untouched. On save, sync is requested only when altitude is present and `createMarker` returns non-null for a non-guest owner, and `pendingMarkerIds` is cleared on every path. A check on `onUserInfoUpdated` should confirm that reloads happen only when the shared owner provider's id changes.